After an include completion, clangd's insert handler clears every highlight over the inserted range, not only the stale error for the header. Warnings, infos and other highlights that should stay are removed too. Only error-level highlights should be cleared in that range.

In ClangdInsertHandler, the code collects highlights over startOffset..endOffset with DaemonCodeAnalyzerEx.processHighlights. Each one goes into infosToDispose and is disposed once processing finishes. The severity argument is null, so nothing is filtered out. The point of this step is to drop the "header not found" error that is stale once the include path is completed. With null, though, it also throws away unrelated highlights that happen to overlap the range.

I'll pass HighlightSeverity.ERROR instead of null and add its import. I'd rather use the API's own severity filter than check each info's severity inside the lambda. That keeps the collection step as it is. The other copy of this handler has the same null call, so it gets the same change. Its comment near the File-kind check should also say "error highlights". I'm assuming the parameter works as a minimum severity, so anything above ERROR would still be caught; that needs a check. A test should insert an include over a range that has both an error and a warning, then confirm that only the error is gone.